The counter repository's count accessor is reached under different names: `get()` in the boost list presenter, `fetchCount()` elsewhere. The promo-boost data class is named like a UI state although it is only fetched data. Both should get one consistent name, with behaviour unchanged.

Right now `BoostListPresenterImpl` calls `counterRepository.get()` in both the payment-breaker branch and the plain blurred-list branch. It falls back to 0 when the result is null and trims boosts to `PAGE_SIZE` in each branch. Another presenter reads the same value through `fetchCount()`. `loadPromoBoost()` returns whatever `promoBoostRepository.fetchState()` gives back, typed as `PromoBoostState`. That "State" suffix clashes with real view states like `BoostListState`. I'm settling on a single count accessor name and dropping the suffix from the promo type, rather than adding aliases. Aliases would keep both spellings alive.

This is a pure rename, so I have to sweep everything that touches these names. That means the `PromoBoostDataSource` contract and `PromoBoostRepositoryImpl.fetchState`, and the `BoostListPresenter` interface's `presentPromoBoost`. It also means the visitor and favorites presenters that take the promo object, and the counter repository itself along with all its callers. A test should confirm that a null count is still presented as 0 in both branches, that lists are still cut to `PAGE_SIZE`, and that an exception from `fetchState()` is still caught in `loadPromoBoost()`.